The presenter base class is hard to read. Its type is g.g.a.a.h.b, and the attached view, the Android context and the app config sit in fields named a_4, c_3 and b_3. Its lifecycle hooks are single letters: a, d, e, g, j, l. Every caller, including the update check callback, reads presenter.a_4 and presenter.c_3 with nothing to say what they hold. We want the presenter base type, its fields and its lifecycle methods to carry descriptive names, and every caller to use them. Behaviour must not change. The current names make the view and context handling error-prone to maintain.

The update check callback has three handlers: onError, onFailed and onSuccess. Each casts presenter.a_4 to UpdateCallback and skips its call to the view if it is null. The two failure paths then look up check_update_failed and connection_failed_tips from presenter.c_3 and pass both strings to onMessage, unless the check is silent. onSuccess passes the VersionInfoEntity and the silent flag to onVersionInfo. None of this logic is wrong. The problem is that the base class g.g.a.a.h.b exposes its members under names that carry no meaning, so a reader has to trace each field to learn that a_4 is the view and c_3 is the context.

I want to rename the base type as a whole, not wrap it in accessors or a subclass alias. An alias would leave two names for one concept, and the obscure one would keep spreading. I am renaming it to BasePresenter in lib.mvp.base.presenter, with fields view, context and appConfig. The hooks become createAppConfig, onCreate, onDestroy, onStart, onStop and onResume, and the config type gets a readable name, BaseAppConfig. In this file that means importing BasePresenter, retyping the local bVar, and reading .view and .context.

The rename has to reach every reference or the build breaks. That includes ConnectPresenter's superclass and overrides, MainActivity's createPresenter return type and its reads of b_3, and the small lambda and runnable classes that read a_4. The hook mapping needs care, because ConnectPresenter's hooks set the resumed flag. I need to confirm which letter matches which lifecycle event in the base class before renaming, so that each hook still runs at the same point it did before. A test should show that on failure a non-silent check still sends both strings to onMessage, a silent check sends nothing, and a null view is skipped without error.